Track info reads and carries a genre tag for every file, but no screen ever uses it. The track info dialogs show title, artist, album and year only. Genre should stop being read and stored, so the track info holds just the four fields that are shown. An untagged file must still come back as the shared empty result.

TrackInfo currently holds five strings: title, artist, album, year and genre. The read path pulls each one from MediaMetadataRetriever, with genre coming from METADATA_KEY_GENRE. It returns the shared EMPTY instance when all five concatenated together are empty. The callbacks in the activities copy artist, album and year into the dialog fields and take the title from the item, so genre is probably read and kept for nothing. I'll drop the field, the constructor parameter and the genre lookup, and build EMPTY with four empty strings.

One edge case changes behaviour. Today a file whose only tag is a genre yields a non-empty TrackInfo. Once genre is no longer part of the emptiness check, that file gets the EMPTY instance. Since genre is never displayed, the screens should look the same either way. Any remaining reference to .genre or to the five-argument constructor will fail to compile, so I still need to check the other callers. In TrackInfoTasksTest, the genre metadata setup and the genre assertions have to go. What the test should still pin down is that a missing tag comes back as an empty string and never null.